Several Robolectric tests each build their own "log a new account in and give it a company" setup, copied word for word. A new events-list test needs the same setup. It should live in one shared place so every test gets an identical company and changes happen once.

Right now the event form test has a private static loggedInWithCompany(). It logs in a fresh account via logIn(newAccount()) and posts to /v1/company with fixed fields: name Acme, leader Ann, city Douala, and a "png" logo. CreateEditCompanyActivityTest repeats that same postMultipart call inline. The new RecyclerEventsActivityTest also needs a user who has a company, and it checks that the leader is "Ann". Copying the helper a third time would let the copies drift apart. So I'm moving it into AppTestSupport as a public static method next to logIn and postMultipart.

This test class then imports the shared loggedInWithCompany instead of postMultipart. postMultipart was probably only used by the private helper here, but I still need to check the rest of the class before I drop that import. Its logIn and newAccount imports stay as they are. The company test switches to the shared method too. The existing tests should still pass unchanged, since the setup behaves exactly as it did before.